Ad-click analytics in AdEventListener reports through an opaque, single-letter tracker API (n.b().a(...)), and other screens and widgets do the same. Reporting should go through the readable Google Analytics tracker instead, so events stay easy to follow and keep working across the app.

AdEventListener.c() fires when an ad is clicked. It reports an event with category "Ad-Click", action "AdActivity" and a label built from the default locale's display name, a "/", and the network operator name from activity.telephonyManager. The call goes through n.b().a(...) from com.google.b.a.a, and it is unclear what those names stand for. The same pattern sits in the Main ad listener, the interstitial listener, every button listener and the widget, so I am replacing it everywhere with EasyTracker.getTracker().sendEvent. That keeps the call sites consistent and lets the old import go.

Here I keep the category, action and label exactly as they are and only swap the call. I change 0l to 0L for readability. telephonyManager is still read without a null check, just as it is today. A test should confirm that an ad click sends one event with these four values.